In the order detail list, attribute rows pile up when items scroll off-screen and back. A recycled item row keeps the attribute rows from whichever item it showed before, so entries show stale or duplicated attributes, and items without attributes can still display some. Each item should show exactly its own attribute rows, however often views are recycled.

In onBindViewHolder, when bean.getAttribute() is non-empty, the adapter resets the id chain and adds one view per attribute to viewHolder.attributeContainer through addView. Nothing removes those views before the next bind. RecyclerView reuses holders, so a holder that showed item A and is rebound to item B still has A's rows in the container, and B's rows are added over them, with the first one anchored under the name again. When B has no attributes the size check skips the block and A's rows stay visible. The fix is to undo the previous binding's additions at the start of every bind, before that check.

I can't just call removeAllViews on the container, because it is a RelativeLayout that probably also holds static children from the layout, such as the name or price views, and the first attribute row is anchored under the name. So the holder tracks the rows it added for the current binding: after each addView I record the view, and on the next bind I remove only those and then clear the list. A test should bind a holder to an item with attributes, rebind it to an item with fewer or no attributes, and check that only the new item's rows remain while the static children are still in place.